Third-party icons produced by the icon configuration step are not drawn in the theme's chosen icon colours. They should use the theme's top and back icon colours, with the top colour drawn on the back one. That way generated icons match the rest of the theme instead of looking out of place.

The IconConfig constructor sets up the cache directory for third-party icons (iconDir and iconDirFile) but never sets tintColor or fallbackColor from the theme. The icon task's createIcons loop writes each icon it does not skip through iconConfig.writeIcon, and it is being changed to pass iconConfig.tintColor. So whatever value tintColor holds when IconConfig is built decides the colour of every generated icon.

I will read both colours once in the constructor, from IconUtils.getIconPackTopColor and IconUtils.getIconPackBackColor, and add the IconUtils import. I prefer this to looking them up inside every writeIcon call because one IconConfig run then uses a single, consistent pair of colours. The catch is that a theme change made while a run is in progress is not picked up until a new IconConfig is created. How fallbackColor is used still needs a look. A test should check that a fresh IconConfig holds exactly the theme's current top and back colours, and that icons written in both the overwrite branch and the skip-existing branch use tintColor.